In the fantasy leagues search, typing a new query cancels the previous search job, but the network request it started keeps running in the background. Stale searches should actually stop when they are superseded, so they no longer waste work or linger after the query changes.

Right now the search launches a job in viewModelScope that calls getSearchLeagues(...) and awaits the result. The comment on it explains that the inner async runs in viewModelScope, not as a child of this job. Cancelling the job therefore only interrupts the await and skips setLoading(false). The request itself keeps going. With rapid typing, several obsolete searches can pile up, and each one probably still writes its results into state when it finishes.

I could restructure getSearchLeagues so it runs inside the caller's scope. But its signature returns a Deferred and other callers may depend on that, which I would have to check. The smaller fix is to keep the Deferred, await it in a try block, and cancel it in finally. If the job is cancelled during the await, the request gets cancelled as well. On a normal completion, cancelling an already finished Deferred does nothing, so it is harmless. If the request fails, the exception still reaches exceptionHandler as it does today. I'll update the comment to describe the new behaviour.

A test should start a search, start a second one before the first completes, and check that the first Deferred is cancelled and that loading ends only after the second search.